The reset-all-keywords confirmation in the motion keyword edit sheet wires its buttons to handlers named only by their position (left and right), not by what they do. With the cancel/reset order reversed relative to the live theme reset dialog, this invites mistakes. The handlers should be named for their behaviour, and the show sequence should be simpler, with identical user-visible behaviour.

Today MotionKeywordAddClickListener builds a SimpleDialog with the reset-all message. The left button is cancel (dismissing) and uses MotionKeywordAddLeftClick. The right button is reset (not dismissing) and uses MotionKeywordAddRightClick(bottomSheet). The in-code comment already warns that this order is the reverse of the live theme reset dialog. Naming handlers by side couples them to layout rather than meaning, and a reader has to open each one to learn what it does. I want names that state intent: one that just dismisses the dialog and one that resets the motion keywords on the sheet. The button slot and the auto-dismiss flag stay where they are. Before showing, the code dismisses only when currentDialog is already showing. I'd rather call dismiss unconditionally and drop the null/isShowing check from the call site, but I still need to confirm that SimpleDialog.dismiss is a no-op when nothing is up.

This is part of a broader renaming pass. The delete listener moves to liveThemeRepo and the binding's mKeyword, so the sheet's property, the item layout variable and every caller of the old handler names need updating together. A test should check three things: cancel closes the dialog without touching keywords, reset clears keywords and leaves the dialog open (its flag is false), and tapping the add control twice shows the dialog again without error.